The document tree's mouse handling no longer builds. It still calls the old names for the tree component's helpers: finding the node under the pointer, checking whether a node can be acted on, finding the owning document of a sub-node, and recognising the EU terminology and company-service entries. It also calls the mode's old document-opening call and an access-control object the mode no longer provides. The handler should work against the current tree and mode interfaces, so that clicking, double-clicking, dropping and the right-click popup behave as before and the package compiles again.

Today this listener drives everything the user does with the mouse on the document tree. A release while a node is pending completes a drop onto the node under the pointer. A primary-button action selects the node under the pointer if nothing is selected. It ignores nodes that are not actionable. It then opens a `Document2`, opens a `DocumentNode` through the mode at position 0, or opens the EU terminology or company-service window for the special entries. A right click selects the node under the pointer. When user check is off, it enables or disables the first popup item by document access. It shows the popup only over actionable nodes. Every one of those steps goes through helper names on `owner.tree` or on `AppStart.getMode()` that have since changed.

The cause is the wider API rename around the tree and the mode. The neighbouring tree frame already calls `openDocumentRecord` with the same argument shape this listener used for `showDocument`. The tree helpers now go by `getNodeAt`, `canExpand`, `getDocumentOf`, `isEuTerminologyNode` and `isBisnodeNode`. The mode's access-control object is gone. `DocumentTreeWindow` now asks `ProductRegistry.isRegistered` about a document number instead, and passes `true, false` as the trailing arguments. For the popup item I do the same, with the same `true, false` arguments, so the tree window and this popup agree on when a document counts as available. That also means importing `ProductRegistry` here.

I could add thin compatibility wrappers on the tree under the old names instead of touching the callers. But that would leave two names for each operation, and the other callers have already moved, so I rename the call sites. I don't change the control flow. The selection-then-open order, the `isControlDown` handling for `Document2`, the error message for drop targets without `TreeItemData`, and the user-check guard around the popup item all stay exactly as they are.

The edge cases to keep intact are the fallbacks. With no selection, the handler selects the node at the pointer and then reads the selected node back. For the popup, a node that is neither a `Document2` nor a `DocumentNode` leaves `document` null, and the first item is left untouched. I need to confirm with a look that `canExpand` carries the same meaning the old actionability check had, since the popup and the open path both gate on it. The same goes for `isBisnodeNode` and the old secondary-view check it replaces. If either means something narrower, behaviour would shift quietly.

A test should pin several things. Double-clicking a `DocumentNode` opens its owning document through the mode's open call with offset 0 and both flags false. The EU terminology and company-service entries still open their windows. A right click over a non-actionable node selects it but shows no popup. With user check off, the popup's first item follows the registry answer for the document's number, and it is left alone for nodes without a document.